The month/day picker opened from the more screen in the analysis area has no test for two behaviours we rely on. Moving forward should not go past the current month. When a day near the start of a month is picked, the highlighted week can reach back into the previous month, and that month's grid should mark those days too. A regression test should pin both down so that later changes to the picker cannot quietly break them.

The picker shows a year label (`tv_year`), a month label (`tv_now_time`, text like "N月"), left and right arrows, and a `GridView` of `DateBean` cells. Each cell carries `getDay()` and `isChecked()`. The existing tests probably open the picker but do not check these two behaviours. I plan to open it with the helpers `picker(openMore())` and `tapDay`, and press right once. The labels should still read the current year and month, which shows the picker stops at this month. Next I step left past any month whose 1st is a Saturday. The intended behaviour, as I understand it, is that such a month holds the whole week of its 1st, so it would not exercise the spill-back. I tap day 1, press left, and collect the checked cells in grid order.

For the expected list I take a `Calendar`, move it to the day before that 1st, and list the last six days of the previous month followed by 1. The 1 is the trailing cell for the next month's first day. The grid order matters, which is why I compare two lists and not two sets. Using `Calendar` arithmetic handles a January-to-December rollover and months of different lengths, since the last day is always at least 28. Only the month and year labels after the first right press are asserted. The grid check stands on its own, so the year after stepping back does not matter.